In the "my patients" working list, rows show stale state when they are scrolled and reused. Lower rows sometimes keep the first- or second-place badge background on their bed number. Patients sometimes show both the male and female sex icons at once. Each row should show only its own badge and the one sex icon that matches the patient, however the list is scrolled.

The ViewHolder in ListItemWorkingMyPatientAdapter binds each row by position. For position 0 it sets bed_no's background to ico_patient_list_num_1, and for position 1 it sets ico_patient_list_num_2. For any other position it does nothing, so a recycled view that once held row 0 or 1 keeps that badge. The sex icons have the same problem. When sex equals "1" the code shows sex_man, and otherwise it shows sex_women, but it never hides the other icon. After a view is reused, both icons can end up visible.

Every branch needs to set the full state. I capture bed_no's background once in the constructor, after injection, when it still holds the layout default. The fallback branch restores that drawable. Putting the same drawable back through setBackgroundDrawable avoids hardcoding a resource id that may not match the layout. Each sex branch also sets the other icon to GONE. A test should bind a holder at position 0 and then at position 2, and check that the background is the original. It should bind a male item and then a female item, and check that only one icon is visible.